Region labels in the marker layer overlay are invisible or only partly visible. Each label's filled background box is painted on top of its text, which hides it. The labels should appear over their background box so users can actually read which region is which.

In the loop over regions, the current code draws the label text with textPaint at the bounds' bottom-left first. Only then does it call getTextBounds to refill textBounds, stroke the rounded border with borderPaint, and fill a rect sized to the text with backgroundPaint. That rect covers exactly where the text was just drawn, so the background paints over the label. The comment claims the background uses the refilled bounds, and it does, but the order means the text loses. Canvas draws in call order, so the fix is to move the drawText call to the end, after the background rect, and adjust the comment. I'm not changing how the box is sized or placed, only the painting order.

If backgroundPaint happens to be translucent, the text was faintly visible before. Now it will be drawn over the background regardless. Empty labels give a zero-size box and are unaffected. A test should pin down the order of canvas calls (drawRect with backgroundPaint, then drawText), for example with a recording Canvas, or check a text pixel in a rendered bitmap.